After sign-in, the auth cookie is only sent on calls that explicitly ask for the auth token. The payment add-on request, like checkout, VVE and returns calls, needs the signed-in session cookie, but should not also send the auth-token header.

Right now the payment add-on request builds its headers from Utils.getStandardHeaders(activity, true). It copies them into a new HashMap and then adds country-code and webapp. Passing true is the only way to get the Cookie header today, but it also adds the STRING_API_AUTH_TOKEN header, which this request probably does not need. The standard headers are changing so that the apiAuthToken cookie from a login goes with every call. The flag will then only decide whether the token header is added. With that in place, this call can pass false and still carry the cookie. The same switch applies in SecondCheckoutRepository, VVERepository and ReturnsPortalController.

The header map is still a copy, so the extra puts stay local to this request. The request-origin-app handling is untouched. Before any login there is no Cookie either way. The UtilsTest case should pin this down: after a login, the false variant returns Cookie "apiAuthToken=abc123" and has no token key, while the true variant has both.